In the popover column item, the label and the optional divider line are not reliably tied to the constraint layout they are drawn in. The label should be centred in the item with 16dp padding. When `border` is set, a 1dp divider in `lineColor` should sit along the bottom edge and span the width, minus 16dp on each side. This should work the same way as the other constrained content components.

Right now the `Text` modifier and the divider `Box` modifier call `Modifier.padding(...).constrainAs(label)` and `.constrainAs(line)` directly. `constrainAs` is a member of the constraint layout scope. In this content class that scope is probably held as a `scope` value rather than being the implicit receiver, so those calls probably do not bind to the layout the refs belong to. The field content class already handles this by building each constrained modifier inside `scope.run { ... }`. I'll use the same form here, so both content classes read the same and the refs resolve against the right scope. I could instead make the content function an extension on the scope, but that would change a signature the content classes probably share. Wrapping each modifier locally is the smaller change.

I keep the constraints and the order of the modifier chain exactly as they are. Padding and height still come before `constrainAs`, and the divider keeps `Dimension.fillToConstraints`. The divider still appears only when `border` is true. The post-composition step that captures constraints is left alone. A test should check three things. The label is centred with its 16dp padding. With `border` on, the divider sits at the bottom with its 16dp horizontal inset. With `border` off, no divider is drawn.